Calling stopData on an ObjectivePlot that never had a task loaded throws a NullPointerException. Stopping should be a harmless no-op when no task is loaded. Also, a freshly built chart panel does not always show up until something else forces a relayout, and it should appear right away.

The no-argument constructor builds an empty chart and leaves data null. Its Javadoc even warns that stopData would throw in that case, and stopData itself calls data.stopData(isDone) with no check. So any caller that stops a plot before a task is loaded crashes. I'll guard the call with a null check and make it do nothing when data is null. I'll update both Javadoc comments to say so. I prefer this to making every caller check first, because the plot knows its own state and callers probably can't see it.

Separately, the method that sets the layout and adds pObjectivePlot to the center runs after the panel may already be visible. A component added to a live container needs revalidate and repaint before it is laid out and drawn, so I'll call both at the end of that method. Tests should check that stopData(true) and stopData(false) on a plot built with the no-argument constructor do not throw. They should also check that stopData still forwards to data once a task is loaded.